Caught exceptions are sent through the in-house CrashReporter wrapper in the follow/unfollow result handler and across the app. We want them reported straight to Firebase Crashlytics, so non-fatal errors all land in one place without going through the wrapper.

FollowUnfollowCallback wraps the call to holder.dataChangedListener.onDataChanged(holder.getAdapterPosition()) in a try/catch. It records any exception through CrashReporter.getInstance().recordException(e) and does not rethrow it. Other call sites use report or logException on the same wrapper, so reporting is uneven. The fix here is to import FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) in the same catch. The catch scope and the no-rethrow behaviour stay the same.

Since the wrapper's import line is replaced, every other use of CrashReporter in this file has to move over too, or the file stops compiling. That needs checking. I'm doing the same swap in the other callers, mapping report and logException to recordException. Afterwards I still need to confirm the Crashlytics dependency is wired into the build. A test should check that an exception thrown by onDataChanged is passed to Crashlytics and does not escape the callback.